PifStationException is thrown with bare integer error codes: 5 for a wrapped LocalException, 4 for ServerException, 6 for CommunicationError and 7 for SystemError. These numbers are scattered across many link, converter and accessor classes, and their meaning lives only in comments. The codes should be named and used by name everywhere, with each category keeping its current value, so readers and callers can tell what each code means.

In NewLinkFromModelToProxy, creating the MetaEntityDataElementsData for a zone nature 'N' (*50) or 'S' (*80) line can fail with a LocalException. That failure is wrapped in a PifStationException carrying the literal 5. The same literal sits in the BLine, dialog context, report, text, program, user relationship and meta-entity description links, and in the composition line converter. PifMetaEntityAccessor also uses 4, 6 and 7 for server, communication and system failures, and a comment there spells out the mapping. Anyone handling the exception has to know this mapping from memory or from that comment.

I want named constants on PifStationException: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Every throw site should use them in place of the literals. Callers that compare codes must see no change, so the constants keep exactly the old values, probably as public static final ints on the exception class. Messages and the wrapped causes stay as they are. I still need to search for other literal call sites and for catch blocks that test the code against a number. A test should check that each constant equals its old number and that a LocalException during creation still comes back with code LOCAL_EXCEPTION and the original cause.